The test class KDoc comments open with internal work-package labels such as "Job 2:", "Job 4's" and "Job 8:". These labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test class covers, so the documentation stays understandable without outside context.

The KDoc on LiveViewTest starts with "Job 2:" and then lists what the class covers: live view playing in one or two windows, sound on and off, snapshot, local record copied to Downloads, talk, definition refused while recording or talking, the home thumbnail, the idle pause, 4G signal and battery. The "Job 2" prefix seems to be a planning label. Nothing in the code refers to it, and it will go stale. The same kind of prefix probably appears in other test classes, such as FirmwareTest with "Job 8:" and the downloads test with "Job 4's downloads". So I am treating this as one sweep across the test files, not a single edit.

The fix is the smallest one possible. I drop the prefix and keep the rest of each sentence exactly as it is, capitalising the first remaining word. I won't rewrite the descriptions, because they are still accurate and rewording them adds review noise. Nothing functional changes, so no test needs to pin down anything new. The only check is that the suite still compiles and runs the same. I'll also grep the test sources for any remaining "Job N" labels so none are missed.